Books listed on a subject's detail page do not register their type or progress maximum, the way the home tab's listing probably also needs to. A book opened from there can be treated as the wrong kind, with a wrong progress bar. Each listed book should record both.

In SubjectDetailPresenter, the loop over fetched books clears each book's batch download result, collects its id, and stores it in tmpBookBeanMap. Nothing records the book's type with BookProxyManager, and nothing sets a progress maximum. Code that later asks the manager for a book's type probably finds nothing when the book was reached from the subject page. The tests currently seed the type by hand with putBookType("bk-7", 7). That suggests the app only works when something else has filled the manager first.

I'll register each book through BookProxyManager.getInstance().putBookType(bookBean) inside the same loop. I'll also set setProgressMaxValue there: spell-word and Chinese-basic books count words (getTotalWords), and every other book counts questions (getQuestionCount). HomePagePresenter needs the same lines, so both listings agree. The tests should open books through the home listing, drop their manual putBookType calls, and check that a type-7 book opens its online detail and shows its progress.